Sharing from the group-buy detail screen (WeChat friend, WeChat moments, QQ) still calls share methods on the general app configuration singleton. The other screens are moving their sharing and mini-program calls onto a dedicated sharing singleton, and this screen needs to follow. The share calls here should go through that sharing entry point, and the arguments and behaviour must stay exactly as they are. The goal is to keep all social sharing in one place, so the configuration class stops carrying share logic and no screen is left on the old path.

Right now SpellGroupOtherDetailActivity reaches the social SDKs through AppConfig.getInstance(). It does this in two places. One is the share popup, where the layout_weixin_friend-style clicks and the layout_weixin_timeline and layout_qq listeners are set up. The other is the onClick switch, with the tv_weixin_share_friend, tv_weixin_share_timeline and tv_qzone_share_friend cases. Those sites make two kinds of call. shareWebpageWithThumbUrl takes the activity, the thumbnail URL from spellGroupData.getGoods().getImg_thumb(), the team page URL from getWeb_team_info(), the title, the content, and 0 for friend or 1 for timeline. shareWebToQq runs inside an ImageLoadingListener's onLoadingComplete. It saves the loaded bitmap with FileUtils.saveBitmap under "shareurl" and passes that on with the same URL, title and content.

The need comes from the project splitting share and mini-program behaviour out of AppConfig into ShareManager. NetworkMarketFragment and OrganizeDepartmentDetailActivity move shareMiniProgram onto ShareManager.getInstance(). MineActivity does the same for launchMiniProgram. If this activity stays on AppConfig, it either keeps an obsolete dependency alive or fails to compile once those methods leave AppConfig. I still need to check whether AppConfig keeps them at all.

My approach is a straight substitution. I swap the import of unnamed.AppConfig for unnamed.ShareManager and point every call site at ShareManager.getInstance(), with the method names and argument lists unchanged. I could keep a delegating method on AppConfig so callers don't have to move. But the other screens are being migrated directly, and a shim would leave two routes to the same SDK. I could also pass ShareManager into the activity instead of using it as a singleton. That changes the activity's construction for no gain, and the sibling screens use getInstance() too. Before I drop the import I should confirm that nothing else in this activity still uses AppConfig. If something does, the import has to stay alongside the new one.

The edge cases are about preserving behaviour, not adding any. The 0/1 scene flags have to go through unchanged, because mixing them up would send a friend share to moments. The QQ path still depends on the image load finishing. If loading fails or is cancelled, no share happens, and that stays as it is. All three onClick cases call setJoinState(false) before sharing, and that ordering stays too. The Context-versus-Activity casts are the same as before. I need to check that ShareManager.shareWebToQq accepts a plain Context and that shareWebpageWithThumbUrl accepts an Activity, matching the old signatures. I also need to check that ShareManager's singleton has the app id and SDK registration done before these calls. AppConfig probably initialized that at startup, so I should look at where that setup now lives.

Other files have to move with this one. Every remaining AppConfig share or launch caller needs migrating, and the ones in the market fragment, mine screen and department detail are visibly part of that work. I should search the project for any other getInstance().share* or launchMiniProgram calls still on AppConfig, so none are left behind and compile against a method that no longer exists.

For testing, the useful check is that each entry point reaches ShareManager with the exact arguments. Friend shares should get scene 0, timeline shares scene 1, and the team URL should come from getWeb_team_info(). QQ should be called only after onLoadingComplete, with the saved bitmap path. A unit test with a substitutable ShareManager instance would pin this down. If that's impractical, I would do a manual run through all six buttons on a device with WeChat and QQ installed.